The community screen's brand lookup still handles its result with the old brand model, while brands from the server are moving to a single shared model. The lookup should keep working with it, so the like state, like count, cached copy and detail view stay correct.

On a result code of 0, CommunityBrandCallback casts the returned data to CigaInfo. It copies the like state and like count into activity.likeState and activity.ranking so the like handler toggles from the server's values. It then caches the object as JSON under "tempCigaBrandApp", keyed by the barcode, and passes it to CigaCommunityActivity.showCigaretteDetails. The server's brand now has a single model, CigaretteInfo, which CigaretteDao also stores in its brand table. That model names the count getLikeNumber, not getLikeCount. I am switching every cast and the getter here rather than converting between two types, which would keep a second copy of the same fields alive.

showCigaretteDetails probably has to accept the new type too, and that still needs a look. Whatever reads the "tempCigaBrandApp" cache should parse it as the same class. If the old field names differ, existing cached entries may load with the defaults: likeNumber 0 and likeState 1. A test should pin down that a result of 0, given likeState 2 and some likeNumber, sets activity.likeState and activity.ranking to those values before the details are shown.